The long placeholder bgm track, and the way to reach the bgm player that is playing, live only inside the activity test, in a @Before hook and a static helper. New tests for the sound manager and the GL surface view also start the game, and they need the same bgm setup and player access. Without it, bgm could end mid-test or each test class would copy the setup. The shared test launcher should set this up so every game test gets it.

Right now ZaltetixWorldActivityTest sets a ShadowMediaPlayer media info provider in a @Before that gives every data source a 600000 ms track. That stops the bgm from ending during a test. The same class has a static playTitleBgm that calls NdkSoundManager.playSound((byte) 1, 1) and then reads the private static f_bgmPlayer field by reflection. GameRunner.start, which every game test calls, only forgets the database, builds the activity and waits for the loading dialog. So a new NdkSoundManagerTest or ChGLSurfaceViewTest that goes through GameRunner gets no bgm duration unless it copies the provider. I'm moving the provider into GameRunner.start before setup(), so it is in place before anything plays. I'm also adding a static bgmPlayer() accessor there that does the reflection.

I keep playing and reading the player apart rather than copying playTitleBgm as it is. NdkSoundManagerTest needs to check the current player after a stop, a resume and a switch to track 2, without triggering a play each time. The activity tests then call playSound themselves and use bgmPlayer(), and they drop their @Before and the reflection imports. A sound test should check that the bgm loops, resumes on the same player, is replaced by a new player when the track changes, and ends in the END state when resources are released.